The tab pager's view fields carry bare `@BindView` annotations with no resource ids, so ButterKnife cannot bind them, and the page indicator is a `LinePageIndicator` that no longer matches the layout. The pager and its indicator need to bind to `view_pager` and `tab_indicator` and work again.

In `TabViewPager`, `viewPager` and `indicator` are annotated with `@BindView` but give no id. ButterKnife needs an id to look each view up. The same bare annotations appear in many other views, such as `MenuView`, `TabSubView` and `HQVideoView`, so this is a project-wide repair, not a local quirk. The ids to use come from the generated binding, which already looks up `R.id.view_pager` and `R.id.tab_indicator`. I give each annotation its matching id.

The indicator also changes type. I switch the field to `ViewPagerIndicator` and update `TabViewPager_ViewBinding` so its `findRequiredViewAsType` casts to that class. Otherwise the cast fails at bind time. The new type is wired with `bindViewPager` rather than `setViewPager`, so the adapter setup changes to match. I still need to check that the layout's `tab_indicator` element is really a `ViewPagerIndicator`. A test should inflate `TabViewPager` and confirm both fields are non-null and that the indicator follows page changes.